On the home tab map, post markers appear in the wrong place, often far from where the posts were made or not on land at all. Each marker should sit at its post's real location so users can find nearby posts on the map.

When the post image loads, HomeTabMapFragment builds a MarkerOptions and positions it with new LatLng(longitude, latitude). LatLng takes latitude first, so the coordinates are swapped, and the marker lands at the mirrored point. The values logged just before, under "lat:" and "long:", come from the same variables, so the inputs themselves look right and only the argument order is wrong. Fixing that order is the smallest change. Renaming or reassigning the variables would hide the mistake rather than fix it.

There is one edge case. If a longitude is beyond ±90, passing it as latitude would have been clamped, so markers may have piled up near the poles. The "zoom once every point's marker has been placed" step probably builds its bounds from these markers, so it should frame the area correctly once they are right. Any other LatLng built in this file still needs a look for the same swap. A test should check that a known post, such as one at 51.5, -0.12, gets a marker whose position has latitude 51.5.